The per-account preference helper exposes its accessors under odd names: putString2, putBoolean2, getString2 and getBoolean2. Every caller has to use the "2" suffix, which is confusing and reads as if a second variant existed. The accessors should carry the plain names callers would expect, and every call site should be updated to match.

IPreference defines four thin wrappers over getPreferences(). The put methods edit the preferences and call apply(). The get methods forward to SharedPreferences, and getString stays nullable. The only problem is the "2" suffix, and it is unclear why it is there. I will rename the methods to putString, putBoolean, getString and getBoolean. Their bodies and signatures stay the same, so keys and stored values are untouched and existing per-account data keeps reading back as before. An alternative is to add the plain names alongside the old ones, but that leaves two ways to do the same thing. A clean rename is simpler.

Because the names change, every caller has to be updated in the same change. That covers RandomMatchActivity's guide-layer flag, FindFragment's privacy switch reads and writes, LocationLogic's cached location strings and switch check, and LocationLogicTest's assertions. Other callers probably exist, and the compiler will surface any I miss. The existing test already pins down that the city and province are kept for the account with uid 0. A test of the guide layer should check that it shows once per account and then stays hidden.